Speech recognition through this helper never actually gets a recorder: initialization logs "Recorder initialized." and returns success, yet nothing is created or listening. Recorder state changes, finished recognitions and errors never reach the UI handler, and results never land in the output text view. Voice checking also breaks on clips shorter than one check block, and asset files are read without reliably closing their stream. Recording should work after a successful init, every recorder event should reach the UI handler in a distinguishable way, short clips should check cleanly, and asset reads should not leak streams.

Today the init path fills in mAsrConfig (audioFormat pcm16k16bit, encode opus), logs that the recorder is initialized and returns 0, but it never builds an ASRRecorder or hands it a listener. Whatever later uses mAsrRecorder probably finds it null, and no code routes recorder callbacks anywhere. I want init to create the recorder from asrInitParam.getStringConfig() and give it a listener, guarded by a null check so that a repeated init does not create a second recorder over the first. For that to hold up across sessions, release has to set mAsrRecorder back to null; that still needs a look.

The listener is a field implementing ASRRecorderListener, and it forwards to mUIHandle through a small helper that obtains a Message, sets arg1 and puts a text in obj. I tag state changes with 1, finished recognition with 2 and errors with 3, carrying the event name, plus the error code for errors. On finish I call printAsrResult first, so the text is already in txtOutput by the time the handler receives arg1 2. The process and raw-recording callbacks stay empty because nothing uses them yet. Reusing the existing handler keeps every UI update on its thread, rather than touching views from the recorder's callbacks. The arg1 meanings go in a doc comment so the handler side can match them.

Two smaller defects sit in the same file. getAssetFileData opens the asset stream inside a plain try, so the stream is not closed by try-with-resources and can be left open when a read throws; moving the open into the try header closes it on every path. In the voice check loop, the first block sets nEnd to nBegin + nPerLen with no bound, while only the later else-if branch deals with running past VoiceData.length. A clip shorter than one block therefore gets an end index beyond the data. Clamping nPerLen to VoiceData.length in the first-block branch makes such audio checked whole in that one block, and audio at least one block long behaves as before.

Tests should check that init leaves a non-null recorder, that a second init keeps the same instance, and that it builds a fresh one after release. They should also pin the arg1 values of 1, 2 and 3 and the obj text for each callback, and confirm that the result is printed before the finish message. A voice check on data shorter than nPerLen should finish without an index error, and the asset reader should still return the full file contents.